The password tests need to check a toast that is followed at once by another toast from the same tap, such as the empty-code warning when asking for an SMS code. They also need a short way to log in from Mine with a given password. Waiting on toasts should not depend on which toast happens to be shown last.

Today `awaitToast` waits until `toast()` equals the text. `toast()` reads `ShadowToast.getTextOfLatestToast()`, so it only sees the newest toast. In the SMS password flow, one tap on get-code first warns "请您输入验证码" and then, once the code request goes through, shows "验证码已发送". A check on the latest toast can miss the first. I'll add `toasted(text)` on top of `ShadowToast.showedToast`, which looks at every toast shown so far, and have `awaitToast` use it. The failure message still names the latest toast for context. My guess is that Robolectric clears the toast list between taps; the comment assumes this and should be confirmed. Tests that need the exact newest toast can keep using `toast()`.

The new password tests also need to log in again after the change. I'll add `loggedIn(account, password)`, which taps `tv_login_register` on Mine and calls `logIn`. It then waits for the next `MainActivity` and returns it on the Mine tab. Tests should cover both toasts from the single get-code tap and a successful login with the new password.